The copy loop in SaveFileTask's file writing uses unclear local names: `temp` holds the byte count from each read, and `p` holds the computed progress percentage. The loop should be easier to read and review, with the same behaviour as today.

The loop in writeToFile reads into a 2048-byte buffer and writes each chunk to the temp file, flushing each time. When totalLength is positive, it adds the chunk size to sum and computes a percentage as 100 * sum / totalLength. It posts an onLoading update through progressHandler only when that value is above zero and differs from the stored percent. The locals `temp` and `p` say nothing about what they hold, so a reader has to trace each use to see that one is a read count and the other is a new percentage to compare with `percent`.

I am renaming them to readCount and newPercent and leaving the logic alone. The -1 end-of-stream check, the comparison against percent, the lambda that captures the new value for the main-looper post, and the assignment back to percent all keep their current form. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests of progress reporting should pass unchanged, because behaviour does not change.